The expired-file cleaner calls its reactive pipeline through opaque names such as z_2.r1, J5(b_2.d()), G_2 with an override b, and z_2.P6(...).E5. A reader cannot tell what the code does without working out which stream operators these are. It should read in plain RxJava terms so it can be maintained like the rest of the project, with the same behaviour.

Today startCleanup builds a stream with z_2.r1 that queries the DAO for entries whose expired column is at or below the current time in seconds. Each pass emits one signal through onNext, and that signal drives the next scheduling step. The stream goes through J5(b_2.d()) to a G_2 observer whose b(d: Disposable) does nothing, because the subscription is never cancelled. The rescheduling path calls z_2.P6(delay, TimeUnit.SECONDS).E5 and hands the result to Companion.rescheduleCheck. From their shapes these look like create, subscribeOn on an io scheduler, Observer.onSubscribe, timer and a lambda subscribe. I map them to Observable.create, subscribeOn(Schedulers.io()), subscribe with Observer<Any> and onSubscribe, and Observable.timer(...).subscribe. The imports change to io.reactivex.Observer, Observable and schedulers.Schedulers.

I rename rather than restructure, so the query, the emission per pass and the rescheduling stay exactly as they are. The sibling classes get the same mapping, so the code reads the same everywhere. I should still check the remaining observer overrides in the unseen part of this file, such as onNext and onError, against the new Observer interface. A test should confirm that expired entries are still found and removed, and that one signal per pass still triggers rescheduling after the delay.